The dynamic feed misbehaves once the list has been scrolled or left. Coming back to the screen, or receiving the "reload" handler message, re-requests whichever page was last loaded, so the feed can show a later page instead of fresh content from the top. Beckoning from the photo viewer marks the row found at the holder's adapter position when the callback fires, which can be stale or invalid after the list changes. After the screen stops, resuming voice playback may call start on a player that has been reset. The feed should refresh from the top, beckon should mark the correct row, and voice should resume correctly.

Today `lazyLoad` and `onReVisible` both call `mViewModel.loadDynamics(page)` with whatever `page` holds, and after load-more that is past 0. The handler's code 1 does the same, as its comment says: both message codes reload the current page. So a return to the screen fetches only a middle page, with no signal that it should replace what is shown. For `onReVisible` and handler code 1 I reset `page` to 0 and set `refreshing` to true before loading. I'm inferring that the result observer uses `refreshing` to replace the adapter data instead of appending, but I need to confirm that before relying on it. First load in `lazyLoad` and handler code 2 keep loading the current page. I update the method comment and the handler comment to match.

The beckon callback inside `PhotoViewer.INSTANCE.b` reads `holder.getAdapterPosition()` when it fires. That is better than the bind-time index, but it still trusts the holder. If the list is replaced while the viewer is open, which the page-0 refresh now makes more likely, the holder can be recycled onto a different item or report no position. In that case `getData().get(...)` marks the wrong row or fails. The callback already captures `item`, so I match rows by `getDynamicid()` using `TextUtils.equals`, take the first match, and only then set `setBeckon_status("1")` and call `notifyItemChanged`. I considered checking the position against NO_POSITION and keeping the holder lookup. I dropped it because it still fails when the holder is rebound to another entity. If no row matches, the item has gone, so I skip the local update but still call `sendBeckon`. The server action is still valid, and dropping it would lose the user's tap. One edge case: `TextUtils.equals` treats two nulls as equal, so an entity with a null id would match the first null-id row. Ids are probably always present, but that needs a look. `List` and `TextUtils` must be imported if they aren't already.

On voice: `voiceIdle` is set false at `prepareAsync` and, judging by the comment, only goes back to true on completion. `onStop` sets `voicePaused` and calls `reset()` but leaves `voiceIdle` alone, as the comment admits. So after a stop, a resume takes the restart path and calls `start` on a reset player with no data source. Setting `voiceIdle = true` in `onStop` makes the next play prepare the source again. I fix both that comment and the one at the prepare site, which should now read "until completion or stop".

The same position-based beckon pattern exists in the sibling feeds, including the activity, the follow, user and older all-dynamic screens. They need the same id lookup so the screens behave alike. Where a screen records a clicked or current position, that field should get the matched index.

Tests should pin down several things. After loading page 2, returning to view requests page 0 and replaces the list. Handler code 1 does the same, while code 2 keeps the current page. A beckon fired after the list was reordered or replaced marks the row with the matching id. A beckon for an id no longer present changes no row and still sends the request. Stopping and resuming voice prepares a new source instead of calling start.